On the career edit screens, a sportsman-info save and a career save cancel each other. The post-processor dispatches a career save after most field edits, so a profile save that is still in flight can be dropped without a result. A career save can be dropped the same way by a later profile save. Each kind of save should be cancelled only by a newer save of the same kind, so that quick edits still collapse to the last save while both kinds deliver their results.

Right now CareerEditFeature has a single PublishRelay, interrupter. Both saveSportsman and saveCareer fire it before building their chain, and both cut their chains with takeUntil(interrupter). Since saveCareer is dispatched after most field changes, a field edit made while a sportsman-info save is in flight disposes that save and loses SportsmanInfoUpdated. A sportsman save started during a career save does the same to the career save. The comment in saveSportsman even states that they share the relay and cancel each other, so the coupling is intended but not wanted.

The smallest fix is a second relay, sportsmanInterrupter, that only saveSportsman fires and listens to. saveCareer keeps interrupter, with the takeUntil still wrapping validation as well as the save. Replacing takeUntil with switchMap over an intent stream would mean restructuring the actor, so I'll keep this pattern. The ordering still holds: the relay fires before the new chain subscribes, and PublishRelay does not replay, so a save never stops itself. I'll update the comments in both functions. The same shared-relay pattern is in the Revelation, Overwatch, Soccer and Volleyball features, and each needs the same split. A test should start a slow sportsman save, trigger a career save, and check that SportsmanInfoUpdated is still emitted. It should also check that two quick saves of the same kind leave only the last one's result.